The TransactionHandler callbacks in the BBS "guanzhu" (follow) adapter and the related BBS activities use parameter names like i, j and k. These say nothing about what each integer is, so the handlers are hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should not change.

In BBSGuanZhuAdapter both anonymous TransactionHandler instances override handleMessage and handleError. Their parameters are named i, j and k, or i, j and error. The first handler already names its third argument error and checks error == 0 before it removes the row. Every handleError only dismisses the progress dialog. The second handler's handleMessage dismisses the dialog and treats the response as success only if it is exactly "1". None of this logic reads i, j or k, so renaming them cannot change behaviour here. In BBSActivityNew and BBSGuanZhuContentActivity the first argument is passed to listener.onError, so a clear name matters more there.

I'll use what, arg1 and arg2, the familiar message-field names. I'll keep error where the code already treats that slot as an error code. I'd rather rename the parameters at every override than add comments, because the names then show up wherever the value is used. The interface declaration probably deserves the same names, but I still need to check it. Since Java overrides match on types, not names, this is a pure rename. A build plus the existing flows (removing a follow, loading the list, the error path) should behave exactly as they do now.